On the SFBRM100 card button, the port-0 connector image is drawn using the wrong connector entry, so the picture shown for that port is wrong, or missing when only port 0 is populated. Port 0 should show its own connector so the display matches the hardware.

In the else-if branch after the TP-port handling, the code checks `_conn[1]` and looks up the image from `_conn[1]`, yet stores it in `connImage0`. That is the port-0 slot, so the check and the lookup should both use `_conn[0]`. As it stands, a card with something in slot 0 but nothing in slot 1 skips this branch and draws no port-0 connector here. Inside the branch, the inner else also draws `connImage` at `C3` rather than `connImage0`. That draws some other variable's image, whatever `connImage` holds at that point, not the one just fetched and null-checked.

The fix is to index `_conn[0]` in both the condition and the `getConnectorImage` call, and to draw `connImage0` at `C3`. That keeps the branch consistent with its own variable name, and I leave the `1, 2` arguments alone. A test should cover a card with only slot 0 populated, checking that a connector image appears at `C2a` or `C3` depending on the inner condition. It should also confirm that slot 1's contents no longer affect this branch.